When a ShadowImageView is detached from its window and then attached again (for example, in a recycled list or when a fragment is re-added), its bitmaps have already been freed. The image does not come back. The view should show its image again after reattachment and must never touch freed bitmaps.

Right now onDetachedFromWindow recycles backgroundBitmap and imageBitmap, but both fields keep pointing at the recycled objects. If the view is later reattached, drawing or any other code that reads those fields probably meets a recycled bitmap. Nothing rebuilds the image either, so it stays broken. Freeing the memory on detach is fine. What is missing is clearing the references and being able to restore the image afterward.

I'll null out each field after recycling it, so later null checks mean "nothing loaded". To get the image back, I'll record the resource id in setImageResource. Then, in onAttachedToWindow, if imageBitmap is null and a non-zero id was stored, I'll decode it again with BitmapFactory.decodeResource and pass it to setImageBitmap. setImageResource(0) stores zero, so a cleared view stays empty. I'm not reloading backgroundBitmap here, and how it gets rebuilt still needs a look. Images set directly as bitmaps also have no id to reload from. A test should detach and reattach the view and check two things: imageBitmap is non-null and not recycled, and the view with resource id 0 stays empty.